The core test checks that the config and event endpoints are built from the configured scheme and host under the versioned API path. It does not check where the cached open ad sends its logs. A wrong log-server address would go unnoticed, so the test should also pin that endpoint.

Today the test builds the base URL from AdManager.getScheme(), AdManager.getHost() and the versioned API path. It asserts only the conf server and the push URL against that base. The open ad is delivered through AdCacheManager, and that ad carries its own log server, which nothing checks yet. The ad probably arrives asynchronously after configuration, so reading it straight away could hit null. I'll reuse the test's waitFor helper with a Callable that polls until getOpenAd(app) is non-null, rather than sleeping for a fixed time, then assert that getLogserver() equals base plus "log". If the ad never arrives, waitFor should fail the test, which is preferable to a NullPointerException at the assertion.

Separately, Response2.isSuccess() is being dropped. I should still check that no caller, including this test, relies on it. The existing event-posting checks that compare AdServerRoutes.logs sizes stay as they are.